The base activity's spoken-prompt field is named unsetHintText, yet subclasses use it as the real prompt for every screen. The name is misleading and invites misuse. It should be renamed to reflect that it holds the screen's hint, with no change in behaviour.

In TouchFormActivity the protected field unsetHintText starts with a placeholder string saying the screen has no prompt yet. Subclasses then overwrite it with their actual prompt. FileSelector and DirectorySelector assign their screen descriptions, CommonListActivity nulls it in one branch, and ListTouchFormActivity speaks it together with the selected item. In ContentDetailView, onCreate reads the "EnterString" extra into it, builds helpText from it or from a fallback resource, and speaks it with speakToEnd when it is non-null. The "unset" prefix only describes the default value, not what the field is for. Renaming it to hintText is clearer than adding a second field, which would leave the two out of sync.

This is a pure rename. Every reference must move at the same time or the build breaks, and other subclasses probably still need a grep. Behaviour must stay exactly the same, including the null check and the helpText fallback. A quick check is that ContentDetailView still speaks the extra when it is given and otherwise uses the resource in help.